A drum pattern file that ends without its end marker (for example, one holding just "1 0 100") leaves the Stage drum player wrong after being chosen. It should play the steps it has, then stop, and the play button should return to its play icon.

Stage loads a saved pattern from the drumset folder through the SampleListDialog and plays it with drumPlayer. Playback probably relies on reading the end marker to know when to stop and reset the button. When the file is cut short, that marker never arrives. The player then likely stays in a playing state, or keeps waiting on a step that does not exist, and playButton keeps its pause drawable. I could reject such files at load time. But a truncated pattern still holds usable steps, so I prefer to treat running out of steps the same as reaching the end marker: stop drumPlayer and set the play icon back.

Edge cases are a file with a single step and possibly an empty one. The playback path needs a look for every place it assumes the marker is present. The test writes drums_2.txt with one line, opens the list via imageView4, and picks the first item. After running 100 ms, it asserts that drumPlayer.playing is false and that the button was created from ic_play_drums.